The settings update check reads through config getters whose names do not match what they return. getServerUrl returns the app version name, and the two non-Google-Play getters are named generically as a "value" and a "string". The names should say what is returned, so the update-dialog logic reads correctly and is not misused.

Today checkAppUpdate compares config.getServerUrl() with config.getNonGooglePlayString(), and isUpdateIntervalElapsed subtracts config.getNonGooglePlayValue() scaled by 1000L from the current time. In SettingsConfig, getServerUrl actually returns NyConfigV2.getVersionName(). The other two read the update time and the app version name from NonGooglePlayPrefs. So the check already compares the installed version name with the stored non-Google-Play version name, but anyone reading it would think a URL is being compared with a version. That is a trap for the next person who edits this code.

I am renaming the methods to getVersionName, getNonGooglePlayUpdateTime and getNonGooglePlayVersionName. I will rename the methods rather than add comments, because the names are what every caller sees. Behaviour stays the same: the same version comparison with > 0, the same seconds-to-milliseconds scaling, and the same 12-hour threshold. The javadoc that names the getter needs updating too. The methods are @Override, so the interface that declares them has to change as well. Other implementations and test mocks probably need the same renames, and I still need to check them. Existing tests for isUpdateIntervalElapsed and checkAppUpdate should keep pinning the 12-hour boundary and the newer-version condition, using the new method names.